The resistance potion (potionRes) should keep the player alive against hits from living attackers. It fails when the hit exactly equals the player's current health: that hit goes through uncapped and kills them. A hit equal to remaining health should leave the player at 1 health, the same as a larger hit does.

In UpdateHandler, the damage hook caps a living attacker's hit on a player with potionRes. It sets e.ammount to current health minus 1, but only when e.ammount is strictly greater than func_110143_aJ(). So when the hit is exactly equal to current health, the damage is not changed, and the player drops to zero. That is the boundary the effect is meant to protect. Changing the comparison to greater-than-or-equal closes the gap, and the cap formula stays the same. I also need to update the comment so it says "reaches or exceeds." Non-living sources such as dispenser arrows are still excluded by the func_76346_g() check, and that is intended.

The test should hit this exact boundary. I give the player potionRes and set their health to exactly the zombie's attack-damage attribute value. Then I have the zombie attack, and assert that health ends at exactly 1.